The home screen's payment status and its "is authentication needed" check depend on a payment service that no code shown here registers at startup. Every other wallet concern (saved cards, unsupported payment methods, biometric status) already lives in the wallet repository, which is registered. The home screen should read the selected card, the unsupported-methods list and the auth state from that same wallet. It must not rely on a separate payment-config object that may be missing. Station payment status and the biometric prompt must keep working once the app starts.

Right now `BaseHomeDataProvider` asks `ConfigurationReader.instance!!.paymentService` for `getPaymentConfig().unsupportedPaymentMethods`, `getPayloadResponse(context)`, `getUnsupportedPaymentStatus(...)`, `isAuthEnabled()` and `isAuthRequired()`. These are typed against `PaymentConfigService`. The startup code in `BPApplication` registers `walletService` from `o.WalletRepository.getInstance()` but never assigns `paymentService`. I plan to register the same wallet repository instance as `paymentService`. That means retyping the field in `ConfigurationReader` to the interface the wallet satisfies, which is called `ConversationService`. The name is unclear to me, but it is the type that fits. The home provider then has to call the wallet's own member names: `getUnsupportedPaymentMethods()`, `getSelectedCard(context)`, `getPaymentMethodStatus(...)` and `isBiometricSecuritySetupEnabled()`. I prefer this to writing an adapter that keeps the old names, because the wallet already owns this state and a second object would drift.

There are a few edge cases. `getUnsupportedPaymentMethods()` can return null, so I use a safe call there, and the existing `?: PaymentResultRTMD.EMPTY` fallback covers it. A missing selected card already yields a null network type through the existing safe-call chain. The repeated `ConfigurationReader.instance == null` guards stay as they are. The weak spot is `isAuthRequired()`, which has no direct counterpart on the wallet. The only no-argument candidate is `hasMatchingPaymentCard()`, and I read it as "the wallet holds a fuel card". That is a guess, and I mark it in a comment.

Other callers of `paymentService` probably need a look too, because the field's type changes. Tests should pin down three things. First, a null unsupported-methods list falls back to EMPTY. Second, the station status is computed from the selected card's network type. Third, the auth-needed flag is set only when biometric setup is enabled and the matching-card check returns true. The third test is what confirms or refutes the guess.